On a later launch, when the user already picked a delivery province in an earlier run, the home screen title, brand page title and mom circle do not show that province in the new process. The choice should carry across restarts.

Right now BaseApplication.onCreate sets instance and then starts the caches and image loader. It never fills currentProvice or fullProvince, so in a fresh process those fields keep whatever default they start with until something else sets them. The home title, brand page title and mom circle read from these fields, so after a restart they probably lose the province the user picked before, even though the warehouse choice itself is persisted. The province is already stored through WareHouse, which offers getCurrentProvince and getCurrentProvinceName. So the simplest fix is to read both values right after setting instance in onCreate. Then every screen that reads these fields sees the stored choice. I would rather do that than have each screen query storage. I still need to check what those getters return when nothing is stored, as on a first install, so the titles stay sensible.

In the test, an Application subclass stores a warehouse and the province "上海" before super.onCreate runs, to act like an earlier run. The test then checks that the main screen shows "上海" and that the existing menu and label assertions still hold.